The chat-room KV handling code talks to the RTC engine with bare integer message codes such as 4043, 4045, 5053, 5046 and 5058 passed to `RTCEngineImpl.sendMessage`. Nothing at the call site says what these numbers mean, so readers have to search the engine to find out what a given call does. A mistyped number would also compile without complaint. The same clean-up is going on in the other room and signalling helpers. This class should name each engine event it sends, so the intent is clear where the call is made. Behaviour must stay exactly the same.

Today `HandleChatRoomKVTools` sends five engine events as raw numbers. It sends 4043 to decide whether to subscribe a remote user's SEI video stream, and 4045 for the MCU variant with a list of `RCVideoInputStreamImpl` built from the KV's JSON. In the CDN URI handling it sends 5053 when the remote CDN URI no longer matches the cached local one. It sends 5046, in two separate places, to stop pulling the CDN stream. It sends 5058 with height, width and target FPS to replay the player. Each call works, but its meaning exists only in the engine's dispatch code and in nearby comments.

The problem is readability and fragility, not behaviour. A reviewer seeing `sendMessage(5046)` cannot tell it means "CDN unpublish" without tracking it down. The two 5046 uses being copies of each other makes the risk of a typo greater. The engine already has `RCEvent` in `cn.rongcloud.rtc.engine`. The sibling helpers (`HandleRTCMsgTools`, `SyncRoomDataTask`) are being moved to `RCEvent` constants in the same pass. That is the natural home, and it is why I am not adding a local constants block in this class. A per-class copy would drift from the engine's table and defeat the purpose.

So I import `RCEvent` and replace each literal with its named constant: `EVENT_WHETHER_SUBSCRIBE_SEI_STREAM` for 4043, `EVENT_WHETHER_SUBSCRIBE_MCU_SEI_STREAM` for 4045, `EVENT_LOCAL_CDN_URI_CACHE_INVALIDATION` for 5053, `EVENT_CDN_UN_PUBLISH` for 5046, and `EVENT_PLAYER_REPLAY` for 5058. The argument lists, the callbacks and the surrounding conditions stay as they are. That covers the `remoteCDNUri.equals(localCDNUri)` check, the empty-room check on `room.getRemoteUsers().size() == 0 && liveUser == null`, and the `desiredFPS` fallback. The important edge case is value equality. Each constant must hold exactly the integer it replaces, otherwise the engine would route to a different handler with no compile error. I need to confirm the values in `RCEvent` rather than trust the names. 4043 is shared with `HandleRTCMsgTools`, and both must resolve to the same constant.

I should also check whether `RCEvent` constants are compile-time `int` constants. If they are `Integer` fields or an enum, then overload resolution on `sendMessage`'s varargs or typed forms could change. The zero-argument `sendMessage(EVENT_CDN_UN_PUBLISH)` form is the one most at risk, so I want it to hit the same overload the literal did. If the engine switches on these values, they probably are `static final int`, which keeps the switch cases valid.

Outside this file, the related helpers get the same treatment. In `HandleRTCMsgTools`, 4044, 4043 and 5077 are replaced in code and in Javadoc, so the comments refer to names rather than numbers. In `SyncRoomDataTask`, 2090 becomes `EVENT_PULL_ROOM_STATUS_SUCCESS` and 8003 becomes `EVENT_RECONNECT_RESET_ICE`. I should grep the rest of the project for remaining `sendMessage(` calls with numeric first arguments, so the convention is applied consistently and no stray literal is left to confuse the next reader.

Since behaviour should not move, the useful test pins the mapping itself. One assertion per constant should check that `RCEvent.EVENT_WHETHER_SUBSCRIBE_SEI_STREAM == 4043`, `EVENT_WHETHER_SUBSCRIBE_MCU_SEI_STREAM == 4045`, `EVENT_LOCAL_CDN_URI_CACHE_INVALIDATION == 5053`, `EVENT_CDN_UN_PUBLISH == 5046` and `EVENT_PLAYER_REPLAY == 5058`. Beyond that, existing flows should behave as before. When the CDN URI changes, the invalidation event still fires. When an empty room drops its live user, the unpublish event fires and `onUnpublishCDNStream` is still called. A resolution change still triggers a replay with the FPS chosen from `desiredFPS` or the server value.